The search bar restart lambda still replays the render through the old SearchContent.render entry point, but the search bar composable now lives in app.ui2.SearchBarHost.showSearchBar. Recomposition should keep replaying the same call, with identical arguments, through the current entry point.

Today invoke sets bit 1 on the stored state and passes that through O0.c_2.C. It then calls SearchContent.render with stateHolder, onSearch, modifier, maxLines, enabled, suggestionSource, the composer, the adjusted flags and $default, and returns x_2.a. The call should go to showSearchBar on app.ui2.SearchBarHost instead. Everything else stays as it is: the argument order, the flag computation and the unchanged $default. Because this class is also named SearchBarHost, an import would clash, so I refer to the target by its fully qualified name. I also drop the SearchContent import, which is no longer used, and note in the class comment that the two names mean the same function.

The new first parameter is typed as app.orders.search.OrderSearchScope, so stateHolder needs a cast. That cast fails at runtime if a caller ever builds this lambda with a different holder type. The sites that construct it probably always pass an OrderSearchScope, but that still needs a look. A test should pin down three things: a replay forwards every stored field unchanged, the flags arrive as C(state | 1), and $default is passed through untouched.